Visitor loading in VisitViewModel delivers its result through a project-specific scheduler holder, SchedulePool.main, rather than the standard RxJava Android main-thread scheduler. The RequestCallback result should still arrive on the Android main thread, where setValue works, using the standard scheduler so the code reads like ordinary RxJava.

Right now loadVisitors gets the fetchSwitch Single from the model, creates a RequestCallback, and calls addSubscribe2 with SchedulePool.main as the observe scheduler. The doc comment says this is what lets RequestCallback call setValue, so delivery on the Android main thread is the only property that matters. SchedulePool is a local name that hides that. I will pass AndroidSchedulers.mainThread() instead and swap the import for AndroidSchedulers. Nearby code is also moving from unclear operator names to standard ones, such as flatMap in place of j. I am not adding a wrapper or a new field: the standard call says directly what it does.

The comment should then say "the main thread" instead of naming SchedulePool. Each call still starts a new subscription, and the null last argument stays as it is. I still need to check whether SchedulePool is used anywhere else before dropping it. A test should pin down that RequestCallback runs on the main looper, so setValue does not throw.